The "before sale" top section of the item info screen is still bound to the old generic item view model, not to the dedicated view model for the item info top area. It also cannot be driven through the standard `setVariable` path. Generic code that assigns the `viewModel` variable by id does nothing for this layout.

The view names are also out of step with the rest of the item info top bindings, and the favourite icon is set through an unclear helper.

The binding should accept the item-info top view model and respond to `setVariable` for `viewModel`. It should keep its existing click, visibility and favourite behaviour.

Today `setViewModel` takes an `ItemViewModel`, registers it as local field 2 with `updateRegistration`, and stores it in `mViewModel`. `onFieldChange` casts to `ItemViewModel` for case 2 and routes to `bindItem`. In `executeBindings`, the pane layout gets its click listener from the payment state under mask 0x44 and its visibility from membership state under 0x64. The left text layout takes the favourite button's listener, and `mboundView6` gets the favourited drawable via `t3.b_2.a`, whose name says nothing about what it does. `ItemClickListener` holds an `ItemViewModel` and forwards `onPaymentClicked`. Nothing overrides `setVariable`, so anything binding by `BR.viewModel` never reaches `setViewModel`.

The need comes from the view model for this section moving to `app.item.ItemInfoTopViewModel`. The sibling top bindings, payment/shipment and safe declaration, are being moved to the same type at the same time. The base binding class probably renames its view fields as part of this, to `mTopLayout` and `mMiddleLayout`, and probably retypes `mViewModel`. I still need to confirm both in the superclass, because this class only compiles if they line up.

The simplest faithful approach is to retype every place that names `ItemViewModel`:
- the setter
- the `onFieldChange` cast
- `bindItem`
- the local in `executeBindings`
- `ItemClickListener`'s field and `setItem`

I will rename the field references without touching any masks. That keeps the split behaviour of the middle layout, with its click tied to payment and its visibility tied to membership, exactly as it is.

For the drawable I will call `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` directly rather than the unclear `t3.b_2.a`. I could keep the old helper, but I can't tell what it does beyond what its call site implies. The standard adapter states its intent, and the other bindings in this set are making the same swap.

For `setVariable` I will check `BR.viewModel`, cast to `ItemInfoTopViewModel`, delegate to `setViewModel`, and return false for any other id. That is the contract the framework expects. Edge cases:
- A null variable flows into `setViewModel(null)`, which drops the registration.
- `ItemClickListener.setItem` returns null for a null item, so clicks are cleared rather than pointing at a stale model.
- Passing the wrong type for `viewModel` will throw a ClassCastException. That is the normal behaviour for data binding and preferable to binding silently to nothing.
- `onClick` still assumes the item is set, which holds because a null item never installs the listener.

I also need to check several things elsewhere. `BR.viewModel` must exist. Callers that pass an `ItemViewModel` to this binding must be updated. The layout XML's variable type must match, and its view ids must match the new field names. The favourite path still uses `FavoriteViewModel2`, which stays as it is.

A test should inflate the binding and check several things:
- `setVariable(BR.viewModel, model)` returns true and sets the model.
- An unrelated id returns false.
- After `executePendingBindings`, clicking the middle layout invokes `onPaymentClicked`.
- Clicking the top layout triggers the favourite listener.
- `mboundView6` shows the favourited drawable.
- Toggling membership visibility hides both the middle layout and the title text.